The text-entry widget is named as if it only takes card details, but it is used everywhere: chat input, player-name search, amount entry, password change, and card code/serial. The misleading name confuses readers. Give it a name that matches its general purpose, and update every use consistently.

ChoiceDialog holds its form rows in a `buttons` array typed as CardField[], and `setup` takes the same type. CardField is really a general editable text box. ChatPanel, FriendScreen, StealScreen, MessageDialog and the card verify action all build one, the password and recharge actions hold arrays of them, and TextBoxListener uses its static midlet and canvas to get back to the game canvas after native TextBox entry. Card entry is only one caller, so the name misleads. I am renaming the class to InputField and moving its file with it. In ChoiceDialog only the field type and the `setup` parameter change. The dialog's behaviour stays the same.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes the static accesses in TextBoxListener and the type uses in the tests. AccountTest and AccountSteps read `buttons` by reflection and cast it, so the field name `buttons` must stay as it is, even though it is odd. ChatPanel2 is being renamed to ChatScreen in the same pass. The existing account tests are the check: the password flow, which types into fields[0..2] and taps fields[1], should still pass unchanged.